Several places in the app cast values to a type the expression already has. One example is wrapping the result of a JSONArray's getJSONObject in a JSONObject cast. These redundant casts add noise, trigger IDE and lint warnings, and hide real type conversions. Clean them up without changing behaviour.

In Service_list, both parsing loops pull items out of a JSON array with getJSONObject(i). The category loop reads from result, and the service loop reads from res1. Each call's result is then cast to JSONObject, which is already its declared return type. That cast does nothing at runtime and cannot fail. It only clutters the code, and the IDE flags it as redundant. Other files have the same pattern: casts on generic list getters, on Objects.requireNonNull, and on FileUtils.getFile. So I'm treating this as one cleanup and dropping each redundant cast rather than suppressing the warning.

Removing a cast that matches the static type does not change overload resolution or runtime behaviour. Both loops keep calling clear() first, then read the same keys ("Category ID", "Category Title", "id", "shopname"). No new test is really needed. A build with no new type errors, plus the existing list screens still populating, confirms nothing shifted.